Our own divider class in ui.widget is called DividerItemDecoration, the same name as the RecyclerView support library's class. The two get mixed up in imports and are hard to tell apart when reading. Give ours a distinct name and update every place that uses it.

In this adapter, SpacingItemDecoration extends our ui.widget divider class to put edgeSpacing before the first cell and after the last, and itemSpacing to the left of the other cells. Elsewhere, SubProductSelectorLayout constructs the same class with a height, a color and 0. Because the class shares its simple name with android.support.v7.widget.DividerItemDecoration, an IDE auto-import can pull in the wrong one. The support class also has a different constructor, so a wrong import breaks the build or quietly changes behaviour. Renaming to DividerDecoration fixes this at the source. The other option, fully qualifying the name at every use, would leave the trap in place for the next person.

This is a pure rename. Here the import and the extends clause change, while the spacing fields and logic stay the same. The other callers, including SubProductSelectorLayout, need their imports and constructor calls updated too. I still need to search for any remaining references, for example in XML or other modules. The compiler is the main check. Beyond that, spacing and divider rendering should look exactly as before.